EventBatch does not compile right now. It imports g, m, p and r from a package that no longer exists under that name, and its equality check calls a header comparison method that is not there. Batch equality should work again, and the class should build against the library as it currently ships.

EventBatch implements org.apache.a.e and pulls four helper types, g, m, p and r, from org.apache.crypto.cipher. Those same short names now live in org.apache.a.c, alongside the e and f types it already imports from org.apache.a, so I am pointing the imports there. The names are unclear, but the call sites use only those short names and can probably stay as they are. I still need to check that each moved type keeps the same members.

In the equality method the header is compared with isSameAs. That method is gone, so I am switching to header.equals(obj.header). It only behaves correctly if the header's class overrides equals with value semantics, and I need to confirm that rather than assume it. The existing comment says events are compared through Vector.equals, which in turn relies on TrackingEvent.equals. A test should cover two batches built separately with identical headers and events and assert they are equal. It should also assert that a batch with a different header is not equal.